When the phone closes the game from outside (an incoming call, the platform ending the MIDlet), the player's progress since the last save is lost. Progress such as money, rods, catches and the in-game clock should be kept and restored on the next start.

Right now destroyApp in RR is empty, so progress is written only when the game saves on its own paths. If the platform calls destroyApp, nothing gets stored. Save_all already exists, so I'll call it from destroyApp. The one exception is isDeleting: when the player is wiping all data through the options, saving on exit would write the erased state straight back. So the save is guarded by !isDeleting. The quit menu path probably already saves; calling Save_all twice should just rewrite the same records, but I still need to check it doesn't fail if the store is already closed.

Alongside this, the base screen field and its construction move from BaseCanvas to GameCanvas, because the tests expect that type. A test should buy a rod, set day, coins and fish counts, quit, restart, and assert those values survive.